Three problems in the HTTP request building need fixing. A malformed request URL, such as one with no protocol or one containing a space, does not fail cleanly: the exception is only printed and the request carries on with no URI set. Callers should instead get an error callback, followed by finish. Text params with non-ASCII characters, like "Łódź €", must reach the server intact in multipart POST bodies. The per-request log written to standard output must stop printing the values of authorization headers and of params with secret-looking names, while still showing ordinary values.

Right now `HttpBaseRequest.parse` builds the full URL string and calls `new URL(...).toURI()`. It catches both `URISyntaxException` and `MalformedURLException` and only prints a stack trace, so the request goes on without a URI. The logging block right after then calls `getURI().toURL()`, and what happens from there is unclear. I want a malformed URL to surface as a real failure. The plan is to declare `IOException` on `parse`, rethrow `MalformedURLException` as it is, and wrap `URISyntaxException` in an `IOException`. The requester probably already sends IO failures to onError. I still need to confirm that path produces "start", "error", "finish" in that order. I'll also join url params with "&" when the base URL already contains "?". The new tests don't cover that case.

I need two kinds of malformed input. A URL with no protocol, like "127.0.0.1/orders", fails in the `URL` constructor. A path with a space, like "two words", gets past `URL` but fails in `toURI`. The test should cover both, because they go through different catch branches. For the first, I override `getURL` on a `Call`. For the second, a plain `Call` with that path is enough.

For the multipart body, `addTextBody(k, value)` with no content type probably encodes text with a non-UTF-8 default, which garbles non-ASCII characters. Passing an explicit UTF-8 text content type should fix that. The existing POST test gets one more param, "Łódź €", and checks that the server echoes it back unchanged alongside the file and other fields. That way the new content type can't break the file part or the query.

For the log, I'd rather mask values than drop the lines, so the log still shows which headers and params were sent. A single case-insensitive pattern covers an exact "authorization" name and any name containing secret, password or token. Both the header loop and the param loop need to check it. The test captures `System.out` and always restores it in a finally block. It sends an Authorization bearer header, a client_secret param and a plain name param. It then checks that "name = wallet" appears and that neither secret value appears anywhere in the output.